The date-check helpers are duplicated across the codebase. Some call sites use the project's own `TimeUtils2`, while the utilcode library already provides the same operations in `com.blankj.utilcode.util.TimeUtils`. The "once per day" checks, such as the main-page banner ad in `MineViewModel`, should use the library helper. That leaves one source for this logic and lets the duplicate wrapper go away.

In `MineViewModel`, the banner-ad handler emits `bannerAdEvent` with the first list entry only when the list is non-empty and `TimeUtils2.isToday(model.getMainAdTime())` is false. It stores the current time before emitting, so the ad shows at most once per calendar day. The same `TimeUtils2.isToday` guard appears in the `addHbBill` methods and in the splash patch-request counter. The plan is to call blankj's `TimeUtils.isToday` at every one of these sites and drop the `TimeUtils2` import.

I'm writing the fully qualified name instead of importing it, probably to avoid clashing with any other `TimeUtils` already in scope in these files. That still needs a look per file. The one behaviour that must stay the same is the millisecond overload of `isToday`, including its use of local time for the day boundary. A test should check three cases: a stored time from today suppresses the event, one from yesterday fires it, and an empty list never fires it. Other users of `TimeUtils2` may remain and still need checking before the class can be removed.